On the activity home screen, several controls are bare images that carry no visible words. Users cannot tell what they do unless they already recognise the artwork. The entry in the top-right bar that opens the calendar has no label. The large "not participating" banner that joins the activity shows no joining prompt on top of it. We want both to show readable text: a "日历" label next to the calendar icon, and the localized join prompt centred over the banner. The banner should still respond to taps as it does now.

In Act1HomeModule, the top bar's trailing Row lays its items out with Arrangement.End and vertical centring. It starts with the sp3_home_bar_2 image and has no text. renderNonParticipant draws one Image of sp3_non_participant, fixed at 342 by 175 dp, padded 15 dp at the top and 20 dp at the bottom, with FillWidth scaling. It calls joinAct1() when clicked. The artwork alone has to explain what each control does, and that is the gap. Other screens are getting the same treatment in parallel: a "返回" label by the back arrow, "客服" on the customer-service button, month labels in the calendar.

For the bar, I only need a small Text at 12 sp in the 0xff221814 brown, placed first in the Row so it sits left of the icon. I can hardcode "日历" to match the other labels. For the banner, the prompt has to overlay the image, so I wrap it in a Box with Alignment.Center and put a 20 sp Text after the Image. The Text draws last, so it renders on top. The Text comes from stringResource(R.string.text_sp3_join_txt), so that resource has to exist; I still need to check it in the strings files. I also need imports for Box and stringResource.

One catch is that the clickable modifier stays on the Image and not on the Box. A tap that lands on the text itself may therefore not trigger joinAct1. I will check this by hand. The Box also centres the text on the image's full bounds, padding included, so the vertical position needs a look.

A UI test should check that the join prompt is shown when the user is not a participant, and that the calendar label is visible.